ExponentialDecaySugglog works out how old each day's logs are from a fixed path prefix. That only works when the input lives under that prefix. Input under any other directory gets misparsed and weighted wrongly. The day should come from the folder layout under the input directory the user passes, wherever that directory is.

Right now the mapper takes the split's path, finds path_prefix in it with indexOf, and tokenizes what follows into yyyyMM/yyyyMMdd. tokens[1] is the day whose age sets the decay. path_prefix is a static on ComputeMapper, and its value probably has to match a fixed root. The comment says args[0] has to lie under that prefix. When it doesn't, indexOf returns -1, the substring starts from an offset unrelated to the input root, and the day token is garbage. That breaks local runs and tests that use a temporary folder.

The smallest fix is to set ComputeMapper.path_prefix = args[0] in run, before getFileList builds the input paths. Then the subpath is relative to the input root. Because path_prefix is static, this only reaches mappers in the same JVM, as in local runs. On a real cluster I probably need to check how the value gets to the mappers, perhaps through the Configuration. There is one more edge case. The split path may be fully qualified (for example with a scheme), while args[0] is relative or written differently. indexOf still finds args[0] as long as it appears literally inside the full path. I'll update the comment to match. A test should put day folders of known ages under a temp input and check that each day's weight follows its age.